The network (TCP) reader path in SocketManager is hard to read and to test. It depends on a parser whose class and methods have single-letter names that say nothing, and it calls TcpSocket methods with unexplained "2" suffixes. Nobody can tell from the code which call parses a tag frame or opens the socket. I want this code to use descriptive names for the parser, the tag-parse call, the log tag prefix and the socket operations, with no change in behaviour. It should also be possible to drive a full inventory over TCP against a simulated reader in a unit test.

Today SocketManager builds its reader with `g.b()` and turns each complete frame into a tag with `reader.d(bl)`. Its log tag is built from `StringUtility.b`. All socket traffic goes through `link.connect2`, `close2`, `sendOnThread2`, `receive2` and `receiveOnThread2`. It is unclear what `g`, `b` and `d` are meant to be. The "2" suffix suggests a second variant of something, but nothing here explains what the first variant would be. None of these names tells a reader that `d` is the tag-frame parser or that `b()` returns a shared singleton.

The fix is a rename, not a redesign. The parser becomes `UhfNativeParser`, obtained through `getInstance()`, with `parseTagInfo(byte[])` for a single frame. The log prefix becomes `StringUtility.TAG_PREFIX`. The socket calls lose their suffix. I'm not wrapping the old names in adapters or keeping deprecated aliases. Two names for the same operation is exactly the confusion I'm trying to remove, and the new protocol classes such as `FastIdRfLinkHelper` already follow the `getInstance()` singleton style. Before I drop the suffix, I need to check that TcpSocket has no existing unsuffixed `connect`, `close`, `receive` or `sendOnThread` with a different meaning. If it does, the rename would silently point SocketManager at the wrong method.

Behaviour must stay identical, so I'm keeping the control flow as it is. `connect` still creates the executor only when the connect succeeds and none exists yet. `close` still stops the loops and threads before closing the link. The status probe still closes the link and reports `DISCONNECTED` when the version probe gets no reply. The frame loop still waits for a trailing 0x0D 0x0A before parsing. `tagQueue.offer` still drops tags without an error once 10240 are waiting. `parseTagInfo` may return null, and the caller must still ignore such frames rather than enqueue them.

Other files have to move with this. Every caller of the old parser names and the old TcpSocket methods elsewhere in the project needs the same rename, and TcpSocket itself has to expose the new method names. `StringUtility` needs the renamed prefix constant. I still need to search the project for other users of `g`, `StringUtility.b` and the suffixed socket methods.

The test is the main point of making this readable. A Robolectric test can start a `UhfReaderServer` around a `UhfReaderDevice` holding two tags on a local port, then run the whole path through SocketManager. It should check that `connect` returns true and `getConnectStatus2` reports `CONNECTED`. It should start inventory by sending the parser's start-inventory data with `writeData`. It should poll `pollTag` until both EPCs are seen, and check that the first tag's RSSI comes out as "-48.50". Then it sends stop, calls `stopRunning`, drops the client, and asserts `DISCONNECTED`. The status observer should record `CONNECTED` at index 1 and `DISCONNECTED` last.

That covers connect, framing across socket reads, parsing through the renamed parser, the queue, and loss of the peer in a single scenario. The polling loop needs a bounded retry count with short sleeps, so a broken parser fails the test instead of hanging it.